Several UI classes, including the notification card, still resolve colours and drawables and look up required child views through small in-house helpers (ColorResolver, ChildViewFinder, ViewLookup). These helpers duplicate what AndroidX already provides, and each has its own argument order. Readers have to learn them, and they keep the widgets tied to wrappers we would like to retire. The widgets should use the standard AndroidX colour, drawable and child-view lookups instead. Behaviour must stay the same: the same default colours, the same button background, and the same "Missing required view with ID" failure when a layout lacks a view.

NotificationCardView reads its default colours through ColorResolver.getColor: white for the background, primary_color for the message, and selector_primary_button_text_color for the button text. It loads the button background with ColorResolver.getDrawable. After inflating widget_notification_card, it finds btnOpenNotification, iconNotification and tvNotificationMessage with ChildViewFinder.findChildViewById(id, this). Each lookup throws a NullPointerException naming the resource when the view is missing. The other widgets follow the same pattern: ClickableItemViewV2, PaymentBreakdownAdapter (which uses ViewLookup), TabSwitchView and CancelOptionSelectionListener. None of these helpers adds anything beyond what ContextCompat and ViewBindings already offer, so I am replacing them at the call sites rather than keeping a thin wrapper.

The swap is mostly mechanical, but argument order is the trap. ChildViewFinder and ViewLookup take the id first and the root view second. ViewBindings.findChildViewById takes the root first and the id second. A mistake here would not compile, since the two parameters have different types, so the risk is low. Still, I want every call flipped consistently. That includes the explicit type-argument form used for the Barrier in ClickableItemViewV2, where the call checks only that the view is present and keeps nothing. The null checks and exception messages stay exactly as they are, so a layout missing an id still fails at inflation with the resource name.

For colours, ContextCompat.getColor on selector_primary_button_text_color resolves a colour state list to its default colour, not a state list. That matches storing it in an Int, but I should still check that ColorResolver did the same, so the button text does not change. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine because View.background accepts null.

Dropping the imports of these helpers from this file also touches setClickListenerWithInterval. It will be imported as com.example.ClickDebouncer.setClickListenerWithInterval, so it is probably reached through a ClickDebouncer object rather than as a top-level function. I need to confirm that this import resolves and that the call site compiles unchanged. A test should inflate NotificationCardView with the default attributes and check three things: the message text equals notification_permission_campaign_short, the message colour equals primary_color, and the button carries primary_button_background. A second test should inflate a layout that lacks one required id and assert that the NullPointerException message contains that id's resource name.